The thermal conversion screen crashes when the input field holds something that is not a number. Text like "abc", a fraction with a leading slash such as "/2", or a non-numeric piece in a fraction makes the app fall over. It can happen on the convert button, when the user picks a unit or favorite, or through the other paths that re-run a conversion. Converting in favorites mode with no favorites saved also misbehaves. Bad input should show a short "Please enter a valid number" message, and an empty favorites list should show "No favorite units to convert". The app should not crash in either case.

Today every path that reads first_edit does the same thing. It takes the string and, if it contains "/", splits it on the slash and divides the pieces left to right. Otherwise it hands the whole string to Double.parseDouble, stores the result in cnum and calls convert(). Nothing catches NumberFormatException. The comment in the fraction branch says so outright: a non-numeric piece throws, and "/2" throws because split leaves an empty first piece. The emptiness check only rejects a truly empty string, so any other bad text reaches the parser and takes the activity down. These paths are the convert button, the favorite picker, the two unit pickers, the precision dialog, and two more branches lower down that re-run a conversion.

The fix is to wrap each parse block in a try that catches NumberFormatException and shows a Toast saying "Please enter a valid number". In the button and dialog paths the handler returns right away. That skips convert() and the call that hides the soft keyboard, which is the behaviour I want: the field stays editable with the keyboard up so the user can fix the text. The last two sites have no keyboard step and no code after the if/else, so there I put convert() inside the try and let the catch just show the message. I catch only NumberFormatException. A broader catch would hide real bugs in convert() and other code.

The code itself suggests pulling the split-and-divide logic into one helper that returns a value or signals failure. That would remove seven copies. I'm not doing that here. Sound and radiation_exposure get the same local try/catch with the same message, and matching them keeps the behaviour and the review consistent across screens. A refactor of the duplicated parser can come separately. Pixels is a little different: its parsing already lives in its own convert(), so one try there covers all three fields and uses a different message. That doesn't affect this screen.

The second problem sits in convert() itself. When infavs is true, it indexes fav1 with fav_pos straight away. When f1 and f2 both equal "0", which probably means no favorites are stored, that lookup probably fails on an empty list. I add an early check at the top of the infavs branch that shows "No favorite units to convert" and returns before anything is indexed. Radiation_exposure gets the same guard, so the wording matches there.

The edge cases need careful reading. A trailing slash still reads as the leading number, because split drops trailing empty strings, so "5/" gives 5. "3/4" gives 0.75 and "12/2/3" gives 2 as before. A zero divisor produces Infinity or NaN rather than an exception, so the new catch doesn't touch it. Whitespace-only text gets past the emptiness check, and parseDouble rejects it, so it now shows the message instead of crashing. The fraction comment has to be rewritten to say a bad piece shows the message rather than throwing.

A test should type "abc", "/2" and "1/x" and, on each path, check that the toast appears, the app survives and convert() isn't reached. It should also confirm that "3/4", "12/2/3" and "5/" still give 0.75, 2 and 5. Last, it should turn on favorites mode with nothing saved and expect the favorites message instead of a crash.